Three things in the keyboard image and theme screen misbehave, and the tests for that screen should catch all of them. First, picking a gallery file that is not a picture still opens the crop screen and shows no error. Second, the key-text colour list shows every swatch in the same colour instead of each preset's own colour. Third, when a downloaded theme is selected but its files are missing, the preview keys do not fall back to the first built-in theme, which is what the keyboard itself shows. Each fixed behaviour needs a test so it stays fixed.

The activity fixes are going in alongside this work. The gallery task only opens the crop screen once the picked image has been written out. When a path was found but held no image, it shows the toast "Load Image failed. Try again". The colour adapters now mutate their drawable before colouring it. A theme whose top_bg.png is missing now throws into a fallback that uses the first built-in key backgrounds. The activity test already covers the gallery photo flow, the colour list and the picker, so the new checks belong next to those cases.

For the gallery case I extend the existing photo test rather than starting a new one. It already has the screen open and a valid PNG in the cache directory. Before the portrait/landscape loop, I write a plain text file, notes.txt, into the cache directory. I pick it through choosePhotoSource(screen, 1) and feed the result back with receiveResult, using a file Uri. Then I idle so the background task and its onPostExecute run. After that, no activity should have been started and the latest toast text should be the failure message. A file Uri matters here because the path lookup succeeds and only the decode fails. That is exactly the "unreadable" branch. If no path were found at all, the new code would show neither the crop screen nor this toast. Putting this before the loop also shows the screen still handles the real photo correctly afterwards.

For the colours, the existing test clicks buttonColor and goes straight to performItemClick. I add an idle after the click so the list has laid out its children before I inspect them. Position 0 is the custom selector with its own resource, so I check child 1. Its first child's background should be a GradientDrawable whose colour's default value equals screen.presetColors[1]. Before the fix, every swatch shares one drawable state and ends up with whatever colour was set last. Asserting on an early swatch therefore fails against that shared state. The test only covers the list adapter. The grid adapter gets the same mutate, and I leave it to its own coverage if any.

For the missing downloaded theme, I write the same preferences the theme list would store: onlineThemeSelected set to true and theme_no set to 7, under AllPreferenceKeys.PREF_KEY. I also set the matching KeyboardSettings statics, since the activity probably reads those directly. No theme files exist in the test environment, so decoding top_bg.png yields null and the new setAlpha call throws into the fallback. I then compare the constant state of keyBgIds[0] with the constant state of buttonq's background. Comparing drawables directly would fail, because every getDrawable call returns a new instance.

The KeyboardSettings flags are static and would leak into later tests. So I open the screen inside try/finally and reset onlineThemeSelected to false in the finally block. Without that, tests after this one would run as if a downloaded theme were active.

The new code needs a few imports: assertNull, GradientDrawable, AllPreferenceKeys, FileWriter and ShadowToast. The ForegroundAppWatcher index fix gets its own test in the home activity test class, so nothing for it belongs here.